The map fragment has several unrelated bugs. The toilet (WC) button shares its on/off state with the traffic layer, so toggling one confuses the other. The fragment can crash when Android recreates it without its parent action, because it cannot be instantiated without arguments and later calls into a missing parent. Tapping a marker crashes if no address marker exists. An address search with no results keeps retrying with the city prefixed, even for non-address searches or when the city is unknown. The compass rotation check compares against the wrong angle. All of this should behave correctly and stop crashing.

Right now the R.id.map_wc click handler reads and flips trafficFlag, the same field that tracks the traffic layer. Turning on toilet search therefore changes what the traffic button thinks its state is, and the reverse. The WC toggle needs its own boolean, wcFlag, starting true like trafficFlag does. I considered reusing one field with two meanings, but the two buttons really are independent, so separate state is the only sensible option.

The fragment has only a constructor that takes a Fragment_Action. When the system restores fragments it uses the no-arg constructor, so I am adding an empty public one. Once I do that, FA can be null, and the regeocode callback calls FA.locate(city) without checking. I am guarding that call, so a restored fragment just skips updating the parent's city. Other uses of FA probably need the same check, and I still have to look for them. In the marker-click path, addressMarker.getId() is called even when no address marker was ever placed. A null check there lets the click fall through to the other marker handling.

In onPoiSearched, an empty poiItems list always retries doSearchQuery(city + searchAddress, ...). That runs for WC and other query types as well, it builds "null…" when city is unknown, and it can loop forever because the prefixed query can come back empty too and get prefixed again. I will retry only when the state is SEARCH_ADDRESS, city is non-null, and searchAddress does not already start with city. The same check also covers a null poiItems. That bounds the retry to one extra attempt.

The sensor handler skips small changes with Math.abs(mAngle - 90 + x) < 3f, but mAngle is later set to x itself. The comparison should be between the stored angle and the new reading, Math.abs(mAngle - x). Tests should cover several things: toggling WC leaves the traffic state unchanged; the fragment can be constructed without arguments and survives a geocode callback; a marker tap with no address marker does not crash; an empty address search retries at most once while an empty WC search never retries; and a reading within 3 degrees of the last angle is ignored.